A TableReference accepts a column or row index equal to the table's column or row count. That cell does not exist, so the error only shows up later when the cell is read. A reference should refuse such a location at the range check, as TableExpressionList already does. Evaluating a reference should always read the current row and column Expressions. If those Expressions cannot be evaluated, the caller should see their own exception rather than a NullPointerException.

In checkLocation the tests are `location.x > tableData.getNumColumns()` and the same for rows. An index equal to the count gets through, and the comment admits this differs from TableExpressionList. Only a later read of the cell would fail. I will make both tests `>=` and reword the comment. A test should expect IllegalArgumentException when constructing a reference at column 3 or row 2 of a 2×3 table.

evaluate() currently assigns `location = computeLocation(row, column)` directly. Its comment warns that a null result throws NullPointerException on the next line. updateLocation() has an early return when location is already set, so routing evaluate through it as things stand would freeze the first location. A reference would then stop following setRow. I will drop that cache check so updateLocation always recomputes, and have evaluate call it. Other callers of updateLocation also lose the cache, and I still need to check whether any of them relied on it. Tests should cover three things: a cell edited after construction is read live, setRow moves the reference, and an index Expression that throws ArithmeticException lets that exception out of evaluate.